When editing an existing corporate account, choosing a different payment method currently makes the form saveable even if other fields are invalid. For example, a VAT number shortened below its minimum can still be saved just by switching the payment method. Invalid field values should keep the save button disabled regardless of which payment method is selected.

In RenlaLorViewModel, when args.renlaLorId is set and the selected paymentMethod.id differs from response.paymentMethod?.id, the code forces validState to true and returns. This skips the field checks, so a changed payment method overrides any failed validation. The comment states this on purpose ("always valid"), but it lets broken data through. The fix is to keep the early branch, because a new payment method still counts as a change even when no other field was edited, and to set validState to isValid instead of true. The unchanged-fields rule still applies in the other branch, and the comments need rewording to match.

The test belongs in WalletPaymentsJobsTest, in the existing flow that opens the "Acme SIA" account. It replaces the second text field with "LV1", which is below the VAT minimum, then picks "Wallet 0.00 EUR" on the payment methods screen. It waits for the second call to user/payment/methods/default, goes back, waits for the corporate account screen to show the wallet, and settles. Then it asserts that save is not enabled. This pins down that validity follows the field checks even after the payment method changes.